Email validation and phone-number formatting are called through `DomainErrorMessages`, a utility whose name suggests it maps domain errors to user-facing messages. Callers can't tell where input checks live. Move these helpers under a name that says what they do, and keep behaviour unchanged.

Today `EditMailViewModel` sets `emailValid` by calling `DomainErrorMessages.isValidEmail` on the current email, falling back to false when it is null. Other view models use the same class. Corporate login checks the username with it. The security and PIN screens format phone numbers through it, one via `format` and one via `toMessage`. Validation and formatting sitting in an error-messages type is misleading. Two different entry points for formatting a phone number are probably a symptom of the same confusion.

I'm moving these helpers into an `InputValidator` in the same utils package, with one `formatPhone` replacing both phone variants. I'll then repoint every caller and drop the old import. In this file only the email check changes, and the null-to-false handling stays as it is. I still need to confirm that `format` and `toMessage` behaved identically before merging them. I also need to check whether anything still needs `DomainErrorMessages` for actual messages. Tests should pin down `isValidEmail` results for valid, malformed and empty input, and `formatPhone` output.